The captcha verify screen no longer compiles against the reorganised login modules. The captcha logger now lives under the `feature.login.captcha` package, and the shared `LoginAction` no longer exposes the lookup this fragment uses to parse the action argument. The screen needs to build again and keep behaving the same.

`CaptchaVerifyFragment` imports its logger from `com.obdavex.feature.login.captcha.logger`. In `onCreate` it turns the string stored under `PARAM_ACTION` back into an action with `LoginAction.fromValue(...)`. Together with other login code, the logger is moving to `feature.login.captcha`, and the lookup on `LoginAction` is being renamed to `of`. So the old import and call will fail to resolve. I will simply point both at the new names instead of adding a local shim or alias. The comment says `newInstance` writes the action as its string value, so the parsing stays the same apart from the name. The argument can be null when it is missing. I still need to check that `of` accepts a nullable string and falls back the way `fromValue` did.

`LoginCallback.onVerified` now takes a nullable `LoginBean`. I need to look at how this fragment's presenter path calls it, and whether implementers handle null. A test should check that each action value survives a round trip through `newInstance` and `onCreate`, and that a missing action still gives the expected default.